The hand-written response adapters in the share adapter package still import from an `apollo.*` namespace: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They need to build against the `com.apollographql.apollo.api` library instead. Parsing behavior, including the missing-field error for absent required fields, must stay as it is.

These adapters, such as StaticContentFaqQuery_ResponseAdapter_Data, already take CustomScalarAdapters, JsonReader and obj from com.apollographql.apollo.api. The type names ResponseAdapter and JsonWriter2 and the MissingFieldErrors helper still come from the old apollo.* packages. When a required field like general is absent, the adapter calls MissingFieldErrors.missingField(reader, "general"). I want a small mechanical edit rather than renaming every use. So I'll import Adapter as ResponseAdapter and JsonWriter as JsonWriter2 by alias, which leaves class headers and toJson signatures untouched. A wildcard import of com.apollographql.apollo.api brings in the top-level missingField.

Each call site drops the MissingFieldErrors qualifier, and that includes statement forms like the one in AccountAuthenticationMutation. The same edit has to land in every adapter file. Some comments still name MissingFieldErrors.missingField and probably want rewording. A test should check that a response lacking a required key, for example "general", still fails in missingField instead of yielding a null field.